The health student list for a parent does not load the right pupils. A pull to refresh should fetch the students of the school and class of the child the parent has chosen, and the screen should show exactly that list once it arrives. The list should also start out empty until the first response comes in.

Right now the refresh listener calls presenter.loadStudents() with no arguments, so nothing ties the request to the current school or to the chosen child's class. showStudentList ends the refresh and then pushes the data into the existing adapter with setData. I want the request scoped to the session instead. I'll read the school id and the baby's class id from App.Companion.getInstance().getAppBean() and pass both to presenter.getStudentList. The HealthStudentBean import should also point at the teacher bean package. The presenter probably has to gain getStudentList(schoolId, classId) and deliver that bean type, and that still needs a look.

The adapter now takes its data through the constructor. So onCreate builds it with null, and each response builds a new HealthStudentAdapter with studentBean.getData() and sets it on listView, the same pattern the statistics and approval screens use. The adapter has to handle a null list without crashing on the first layout. A missing baby or app bean would throw on refresh, and I'd like that checked too. A test should pin down that a refresh asks for the student list with the session's school id and the chosen child's class id. It should also check that the returned students show up in the list.